Across the codebase, short strings such as the `toString` summary in `BelveVexData` are built with verbose throwaway `StringBuffer` chains. This makes simple output hard to read and maintain. The same strings should be produced with much plainer code, and the output must stay exactly the same.

Right now `toString` builds each of its three lines ("Interval = ", "Lines = ", "NumFilter = ") in a fresh `StringBuffer`. It appends the label, the value and `lineSeparator`, calls `toString()`, and only then appends that result to the outer `result` buffer. That is five lines of ceremony per line of output. The inner buffers add nothing, because the Java compiler already turns `+` concatenation into a builder. So I can write each line as one concatenation expression appended to `result`, and the text comes out the same. I keep the outer `StringBuffer`, since it still collects the three lines. I could go further and append each piece to `result` directly, but a single concatenation per line reads most clearly.

Other classes use the same pattern, including `ReadFileTask`, `EditedString` and `ColorUtil.getColorString`/`zeroAdd`, so I'm changing them together for consistency. On edge cases: `interval` and `lines` become strings the same way under `+` as under `append`, and `filters.size()` is an int either way. A test should pin down the exact `toString` output, separators included.